After a page of open service requests fails to load, the page counter stays on the page that failed, while the label goes back to the page still on screen. Paging from there is then off by one. The counter should match the page actually shown, in this list and in the sibling lists.

Today, when a page request fails, the handler disables btnnext and resets flagloading. If pagingcnt is above 0, it sets txt_pageindex to pagingcnt, which is the one-based number of the previous page. pagingcnt itself is never changed. It was probably advanced before the request went out, so it still points at the page that failed while the label points at the page before. The next previous or next action would then start from the wrong index. A simple label fix is not enough, because the label is already right. The counter is what needs to step back. So I decrement pagingcnt inside the same pagingcnt > 0 guard and show pagingcnt + 1. The visible number stays the same: a failed pagingcnt of 3 becomes 2 and still shows "3". On page 0 nothing changes, so the counter cannot go negative.

The same fix belongs in the closed-requests fragment and in ServicereqOpenFragment. The closed one uses a post-decrement, which prints the old value and then steps back, giving the same result. Other paging lists probably need a look too. A test should fail a page fetch at some pagingcnt n > 0 and then check three things: the label still reads n, pagingcnt is n − 1, and the next request asks for the right page. A failure at page 0 should change nothing.